The item decorations that ask the Epoxy adapter which model sits at a position all call a method named `B`. That name says nothing. We want these lookups to read clearly, so the spacing and span logic can be followed and kept up without guessing what `B` returns.

In `ItemSpanDecoration.c`, the span count is 1 by default. It becomes 4 when the position is in range, the model at that position is a `CardModelBase`, and either it is the last item or the next model is not a `SessionBinder`. Both lookups go through `getAdapter().B(...)`. The logic is correct. Only the name is unclear, and the same opaque call runs through many decorations: section divider, group, header spacing, typed spacing, leading item, conditional and edge span, and the offset ones. So I rename the adapter method to `getModelAtPosition` and update every call site together. Renaming only here would leave the others not compiling. I keep the conditions and bounds exactly as they are, `position >= 0 && position < count` and the `position == count - 1` guard before `position + 1`. That way behaviour does not change.

The adapter declaration itself still needs a look, to confirm the rename lands there and that no other callers of `B` remain. A test should pin down that `c` returns 4 for a last card and for a card followed by a non-session model, and returns 1 otherwise.